The saved-card row on the card consent screen shows the card's generic label next to the brand icon. Users need to see the masked card number there so they can tell which card they are agreeing to use. The row should show the masked number, and any per-card logic in that row should work from the full number rather than the masked string. Separately, the animated border and bottom gradient overlay helpers now belong to the consent UI components. This screen code must use those versions so it keeps compiling and rendering as before.

Today the row in the `cardData != null` branch reads `cardData.maskedNumber` into a local `number` early on. The visible text is `cardData.label()`, handed to `TextLabel.text` after the brand image. So the masked number is read but never displayed, and the label the user sees is whatever `label()` returns. That is the wrong way round. The masked number is what should be shown, and `number` should hold the real `cardData.number`. Working out the brand from a masked string is fragile, and `number` is probably used for the brand icon lookup. I still need to confirm where `brandIcon` comes from.

The fix in that branch is small. `number` becomes `cardData.number`, and the text argument becomes `cardData.maskedNumber` in place of `cardData.label()`. Everything else stays as it is: the modifiers, the theme text colour, the `ClickAction(3)` value, the flags and the group keys (-268195116 for the replaceable group). That keeps the slot table stable. I'm not touching the two `endGroup` calls that close the row node and then the group.

The other part is the helpers. `animatedBorder` and `gradientBottomOverlay` are no longer picked up from the generic `components` package. They come from the consent UI's `ConsentComponentsKt`, so the imports change and the remaining `components.*` imports stay. The relocated helpers expect their composer argument as `r_2`, a type whose name is unclear to me but which the consent components take as their scope. So every call passes `scope as r_2`. That covers both `animatedBorder` calls, in `CardManagementContent` and in the intro content. It also covers both `gradientBottomOverlay` calls that build the scrolling column modifiers, and `ChartUtils.emitWithModifiers` in the card row, which now wants the same type in its second slot.

I considered changing `scope`'s declared type throughout instead. That would spread into every other call that still takes the ordinary composer, like `rememberScrollState`, `measurePolicy`, `consume` and `ComposeNodeHelper.update`. A local cast at the handful of call sites is narrower. The risk is a `ClassCastException` at runtime if the composer passed in is ever not an `r_2`. I need to check that the runtime composer really implements it before relying on the cast. The other parameters (the `0L` colours, the boolean flags, the `1572864` changed mask and the `63`/`61` defaults masks) carry over unchanged, so behaviour should match the old helpers.

Other files probably need attention too. The consent components have to expose these helpers with the `r_2` parameter. `ChartUtils.emitWithModifiers` must accept it. The card data class needs a `number` property next to `maskedNumber`. I should also search for other callers of the old `components.animatedBorder` and `components.gradientBottomOverlay` and see whether they move the same way. And if `label()` is now unused, it can go.

For testing, a UI test of the consent screen with a card present should assert that the row text equals the card's masked number and not its label. With no card, the other branch should render without the row. A test that feeds a card whose brand depends on its number would pin down that the icon is picked from the unmasked number. I'd also render the intro and card management content once to catch any failing cast early.